The picker panel's table-filling code is hard to read because its local names are vague or noisy. The loop variable for each source record is called `temp` or `vector2`. The table model is `localCustomTableModel`, and the hidden first column is `localTableColumn`. Readers have to work out from context that these are a station row, the new model and the hidden id column. I want the point table, the analog table and the station list code to use names that say what each thing is. The behaviour must not change at all: the same filtering, the same two-column rows and the same hidden id column.

When a station is selected, the point and analog methods walk `measpointVec` and `measanalogVec`, casting each element to a `Vector` held in `temp`. They keep an element only when `temp.get(2).toString()` equals `idIDescrItem.getId()`. From each kept element they copy indexes 0 and 1 into a new two-column `line` added to `data`. They then build a `CustomTableModel` from `data` and `attributes`, set it on `jTablePoint` or `jTableAnalog`, and fetch column 0. That column gets its width, max, min and preferred width all set to zero, which hides the id while keeping it in the model. The station list loop does the same kind of unpacking into `vector2`, reading the id and name into `IDDescrItem`s.

Nothing here is broken. The trouble is that `temp`, `vector2`, `localCustomTableModel` and `localTableColumn` describe nothing, or only repeat the type. So the existing comment about hiding the id column carries meaning the code could carry itself. I'll rename the per-record variable to `row` in all three places, the model to `model`, and the column to `idColumn`. That last name matches what the comment already says column 0 holds. This fits the same tidy-up in other files of the project, where `temp` becomes `file` or `pinyin` and `path_` becomes `path`.

I considered going further. The two mount methods are near-identical and could share one helper taking the source vector and the target table. The declaration of the row variable could also move inside the loop. But that restructures control flow and widens review. This pass is meant to be pure renaming, so I'll keep the `Vector row = null;` declaration before the loop as it stands, and keep both methods separate. I'll also leave the raw `Vector` types and the existing indentation quirks alone.

The edge cases stay exactly where they were. The early return on a null `idIDescrItem` is unchanged. The comparison still uses `toString().equals` against the id, so a null id in the selected item behaves as before. Only indexes 0, 1 and 2 are read. Each rename is local to its method, so I need to check that no `row`, `model` or `idColumn` already exists in the same scope or shadows a field the methods rely on. If `model` were a field name, a local of that name would hide it, so that needs a quick look. The methods themselves are not renamed, so no callers need updating.

Since behaviour is meant to be identical, the right test pins down the observable outcome. Give the panel a station and a source vector with rows for several stations. Then assert that the point and analog tables contain only that station's rows, each with exactly the id and name in that order. Also assert that column 0 has zero max, min and preferred width. A second check should build the station list from a vector and confirm each `IDDescrItem` gets the id from index 0 and the description from index 1.